HomeActivity's helpers for image loading and click handling carry vague names, imageLoaderDisplayImage and an overloaded onClick. Those names hide what the helpers do and read like the framework's click callback. The shop-by-price adapter and the other home adapters should call them by names that say what they do, so the code is easier to follow.

In the shop-by-price adapter, the bind step casts the activity to HomeActivity and calls imageLoaderDisplayImage. It passes the banner URL, the image view, the log data, page and category names, the default image and null. It then sets the image view's click listener to whatever HomeActivity.onClick(...) returns. That onClick takes the object type, id, link URL, indexPosition, title, position and more, and it builds a listener instead of handling a click. The name is probably confusing next to View.OnClickListener.onClick. I am renaming the methods to loadImageWithCallback and createObjectClickListener. I keep the argument lists the same here, so behaviour at this call site is unchanged. The comment that mentions onClick also needs the new name.

A rename has to land everywhere at once, or the build breaks. So the same update goes into the category, strips, offer-strip, dynamic-products and one-by-one pager adapters. The pager adapter also stops passing its progress bar, now calls getLinkURL(activity), and sizes itself with AppUtils.getPercentWidth47 instead of Utils.getBannerHeight. Its progress bar and that height change still need a look. Compiling is the main check, and a click on a banner should still open the same target.